Sorting a dictionary-value column gives wrong results around null values. In descending order nulls sort first, though they should sort last in both directions. Two nulls are never treated as equal, which breaks the comparator contract and can make sorting fail or order rows inconsistently.

The comparator's own comment says null always sorts last in both directions. The ascending branch honours that for a single null: a null o2 yields -1 and a null o1 sorts after. But when both are null, the o2 check fires first and returns -1, so compare(a, b) and compare(b, a) are both negative. That is not antisymmetric, and sort routines may reject it or order rows unpredictably. The descending branch is simply inverted: a null o1 returns -1 and a null o2 returns 1, so nulls come first, and two nulls again give -1.

I check for both-null before the direction test and return 0, so it holds in both orders. Then I swap the two signs in the descending branch so a null o1 gives 1 and a null o2 gives -1. Non-null values keep using CompareUtil.compare with the operands swapped. Tests should check that nulls sort last in both orders, that two nulls compare as 0, and that the sign flips when the arguments are swapped.